The once-per-second ticker behind the power-on button countdown is built through a separate DelayedTask helper with its own result types, and each screen uses a different type for it. The countdown source should come straight from Observable so these countdown screens are built the same way.

In PowerOnActivity the countdown starts from DelayedTask.interval(0L, 1L, TimeUnit.SECONDS, SchedulerProvider.DEFAULT), which returns an IntervalTask. That is wrapped in CountedTask, ObservableRetry and observeOn(Schedulers.mainThread()), and a ButtonCountdownConsumer subscribes to it. ResetDeviceActivity does the same thing through DelayedTask but gets back an IntervalObservable. The helper adds a second factory and a type per call site for what is only an interval source.

I'll call Observable.interval with the same arguments and type the local as plain Observable. The initial delay of 0, the one-second period, the DEFAULT scheduler and the operator chain stay as they are, so the countdown should behave the same. CountedTask probably has to accept a general Observable, which needs checking. Any remaining DelayedTask.interval callers still need a look. A test should confirm the first tick arrives at once, later ticks come every second, and delivery happens on the main thread.